The collection screen never shows the result of loading a publication. The request runs, but nothing moves the loaded newspaper or a failure into the screen's reading state. A list with no newspapers should still count as a successful load with no data, not as an error. The screen's feature check also reads a general feature setting when it should follow the single-title mode of the OEM build parameters. Both problems mean the screen shows the wrong thing for some builds.

Right now `fetchPublication` builds a Single on the io scheduler, observes it on the main thread, and subscribes a `ConsumerSingleObserver`. Its callbacks are `ResultConsumer(this, service, 2)` for success and `ErrorConsumer(this, 20)` for failure. The observer is added to `disposables` so `onCleared` can drop a request that is still in flight. Those callback classes hold the view model and an integer code, but the view model has no method for them to hand results to, so `readingState` never gets updated. I'll switch to `CallbackDispatcher` and `DispatchingConsumer` and keep the same codes, 2 and 20. I still need to check that those codes really route to the two new view-model entry points. I'll also keep the disposal tracking exactly as it is, so late callbacks are still dropped after clearing. Separately, `isFeatureEnabled` reads `featureSettings.enabled`, and it should read `oemBuildParams.singleTitleMode`.

The success path takes a list of newspapers and sets `readingState` to `Resource.Success` wrapping the first element. When the list is empty it wraps null, so an empty result still counts as a successful load and nothing indexes past the end. The error path turns the throwable into a resource through `util.BundleUtils.errorResource` with `resourcesManager`, so failures look like they do elsewhere. Tests should cover four cases: a non-empty list publishes its first item, an empty list publishes a success with null data, an error publishes the mapped error resource, and the feature check follows the single-title flag.